In the command that looks up the held item's shop price, the item's registry id goes into a temporary local that is used only once to build its string form. That temporary keeps an import alive just for its type. Fold it into a single expression and drop the unneeded import. Behaviour should not change, and the command should read more simply.

Right now the handler checks that the player is holding an item. It then fetches the id through class_7923.field_41178.method_10221 on the held item, stores it in a class_2960 local, and immediately turns it into a String that is passed to PricesConfig.getInstance().getItem. The class_2960 local is never used again, and it is the only reason the class_2960 import exists in this file. I'll chain toString directly onto the registry lookup and delete the import. Before that, I still need to check that nothing else in the file refers to class_2960, or compilation breaks.

I'm keeping the String id local because it is what gets passed to getItem. It may also be used further down, so I'm not inlining it. The same kind of tidy-up is going into the screen handler and the shop manager. This is purely a refactor, so the empty-hand check, the "Item not listed in shop." reply and the lookup key all stay as they are. A test only needs to confirm that the command still finds a listed held item by its id and still rejects unlisted items.